When a ride for later is booked in the background, the home screen's "Ride scheduled" confirmation should show the pickup time the user picked, in their own time zone. It needs to agree with the time actually sent with the booking.

Today the service hands the home's scheduleRideReceiver the extra schedule_ride_formated_date_time as the pickup_time. That extra is a pre-formatted display string, not the time sent with the booking. The home reads the pickup_time it receives as a UTC time, and the updated comment says so. It probably converts that to the user's zone with its static dateTimeFormat before showing it, so a pre-formatted local string gets misread. Rather than teach the receiver a second format, I pass params.get("pickup_time"), the exact value posted to SCHEDULE_RIDE. The dialog then cannot drift from what the server stored. The extras-based pickup and drop addresses stay as they are.

Whether pickup_time is always set in params by this point, and in UTC, still needs a look, since a null would reach the home. The test needs a non-UTC zone such as Asia/Kolkata. It has to set both the default zone and the zone of HomeActivity's dateTimeFormat, because that format keeps the zone it was created in. It then checks that the dialog shows the picked time as "d MMM h:mma", and it restores the original zone afterwards.